The ranking list rows show the wrong values or nothing at all. The rank item data now uses different field names for the avatar, display name, score and say-hi status, so the rank adapters bind stale fields. Rows come out with empty avatars and names, no amounts, and a wrong say-hi state. The rows should show the correct picture, name, score and say-hi icon again.

Right now RankAdapter's row convert loads the head image from item.getAvatar() and sets tvName from getNickname(). It fills both tvMoney and tvCoinItem from getMoney(), and it takes say_hi from getSayHiStatus() == 1. RankData.RankItem is moving to the field names the ranking data uses: headPic, userName, score and isSayHi. That is also how the "my rank" bar in the fragments is being read, with getUserRank().getScore(), getUserName() and getHeadPic(). So these bindings have to follow, or the adapter either stops compiling against the model or shows stale, empty fields.

I'm swapping the getters one for one rather than adding compatibility aliases on the model. Aliases would keep two names around for the same value, and the sibling RankHreosAdapter and the weekly fragments are being moved to the new names at the same time. Nothing else in the row changes. The age suffix, the coin icons, the user-type visibility rules and the way the hi listener keeps the say_hi value from bind time all stay as they are. Any other code that reads the old RankItem getters still needs a look.

A test should bind a RankItem with a known headPic, userName, score and isSayHi. It should check that tvName shows the user name, that tvMoney and tvCoinItem both show the score, and that isSayHi == 1 selects the sayhireal image.